In the settings screen, the private method that asks the user to confirm deleting their account or logging out is called `showCompititorsDialog`. That name is misspelled and describes something else. It should be renamed so it says what it does. This is part of a wider pass to make misleading names in the activities accurate.

The `onClick` handler in `ActivitySettings` routes both the delete button and the logout image to `showCompititorsDialog`. It passes a message string and an `isDelete` flag. The method uses the flag to pick the `cancel_account_title` title for deletion and an empty title for logout, then calls `UIUtils.showAlertWithTwoButton`. Nothing about competitors is involved. The name is misspelled and probably left over from copied code, so it misleads anyone reading the click handling.

I'm renaming it to `showConfirmDialog` and changing its two call sites. I'm keeping the signature and body as they are, because the dialog itself works and only the name is wrong. The method is private, so nothing outside this class should be affected, though a quick search for other references is still worthwhile. I'm making similar naming fixes in other activities, for example callback parameters named `code` that actually hold the response. No behaviour changes, so the only check needed is that it compiles and both dialogs still appear with the same text.